When the backend answers with an HTTP error instead of a normal reply, the home dashboard, the starline list and the wallet screen should not crash or spin forever. Each should simply hide its progress indicator and leave cached data alone; in particular, no wallet balance should be stored. There is no test for this today, so a regression would go unnoticed.

In ZENVETECMain_Screen the Dashboard callback's onResponse calls response.body().isStatus() directly. On an HTTP error Retrofit delivers a response whose body is null, so that call throws before the progress view is hidden. The starline and wallet screens probably follow the same pattern in their callbacks and still need a look. The fix in each screen is to treat a missing body like a false status: hide the progress view and touch nothing else. I prefer that to routing errors into onFailure or showing a toast. The existing status-false branch already stops at hiding the progress, and reusing that path keeps the behaviour consistent.

For the test in HomeTest, I sign in and point RetrofitClient.SERVER_PROPERTY at server.baseUrl() plus "down/". Requests under that prefix probably make the fake server answer with an error status. Then I set up all three activities. A single test can cover all three because each one starts its own request on setup. Waiting until each screen's R.id.progress becomes GONE shows that the callbacks ran to completion and did not throw. Asserting that the "wallet" preference is still null shows that no balance was cached from the failed reply. The test needs an android.app.Activity import for the array and the RetrofitClient import for the property name.